The profile and tags GUIs hardcode their slot counts as literal numbers (45 field slots, a 27-slot tags container) that must stay in step with their menu classes. If a menu layout changes, the GUIs silently drift out of sync or throw. The limits should come from one source of truth.

In ProfileGui, both the loop that places field papers and the loop that fills unused slots with filler panes stop at the literal 45. That number only works because it matches where ProfileMenu puts its tags slot. The container itself is already sized with ProfileMenu.SIZE, so using ProfileMenu.TAGS_SLOT for both bounds ties the field area to the menu's layout. Fields past that slot are still dropped, as they are today. TagsGui has the same problem. It builds a SimpleContainer(27) with a comment warning that the number must match TagsMenu, or the constructor's size check throws. I'd rather reference TagsMenu.SIZE directly, which means making that constant public instead of private.

I'm not adding new constants in the GUI classes, because that would just duplicate the values again. A test should check that fields up to one below the tags slot are placed and that a filler fills every empty slot before the tags slot. It should also check that the tags container size equals the menu's size.